The recommended team card list adapter overrides adapter hooks under unclear one- and two-letter names, which are out of step with how the other adapters in the project extend BaseQuickAdapter. It should plug into the library's real named hooks. Full binds, selection-only payload refreshes, view holder creation and the disabled item animation must all still work as they do now.

Right now, init calls s0(false), which by context turns the item animation off. z does the full bind. It casts the holder to the inner ViewHolder, picks a color index from the holder's position rather than the item, and sets selectView.isSelected. A takes payloads: any non-empty payload refreshes only the selection marker, and an empty one falls back to z. i0 inflates ItemTeamCardRecommendBinding and returns the ViewHolder. Adapters like RoomContributionListAdapter and the tribe adapters now override convert and onCreateDefViewHolder, so this one has to use the same hooks, and the animation switch becomes the animationEnable property.

I map each hook to its named counterpart and make the inner full-bind call go to convert. I don't keep forwarding wrappers under the old names, since they would just hide the mismatch. One subtle point is the payload overload: the library's convert takes List<Any>, not List<Any?>. Without that exact parameter type it would not override the library hook, and with the override modifier it would not compile. The cast in the bind still relies on onCreateDefViewHolder always returning ViewHolder. The comment that says the fallback goes to z probably needs a look too. A test should pin down three things: an empty payload does a full bind, a non-empty payload only toggles selectView, and the created holder is a ViewHolder with animation off.